In the lost-item chat, when someone sends two answers within one second, only one of them is kept in the chat document. The other is silently lost. Every message the user sends should be stored, however quickly they follow each other, so that none of the conversation goes missing.

The current test sends one answer and checks that a message with the right text and receiver 2001 appears in the ryde-lost-item-chat/7001 document. It never sends two answers back to back. The behaviour to guard is that rapid sends each land as their own entry. My guess is that entries are keyed by something with one-second resolution, so a second send in the same second overwrites the first. That keying still needs a look in the chat send code, and the fix belongs there.

In LostItemTest, right after the single-answer check, I set et_message and click btn_send twice in quick succession with two distinct texts. I then let the app run with AppDriver.run(3000) and fetch the stub document. The test should assert that both texts are present, not count entries, so it stays independent of how keys are formed. I'm keeping it ahead of the masked-number call check so the later flow is unaffected.